Several names in the region-saving task are misleading. The list field and constructor parameter `texObjectToSave` hold many objects, and `doInBackground` takes `arg0`. The sibling fragments already say `params`. Names should read accurately and match across fragments, with behaviour unchanged.

In `RegionsFragment`, the inner `SaveTask` keeps an `ArrayList<TexObject>` in a field named `texObjectToSave`. The singular reads as one object even though the loop walks over many. Each element is cast to `Region` and passed to `RegionDataManager.save`, which catches its own exceptions. `doInBackground` names its varargs `arg0`, an IDE-default name. The `CitiesFragment` task already uses `params` there. I rename the field and constructor parameter to `texObjectsToSave` and the varargs to `params`. This is a naming pass only: the loop, the casts, the timing with `System.currentTimeMillis` and the per-region exception handling stay exactly as they are.

The same field rename has to land in `CitiesFragment`'s `SaveTask` so the two stay parallel. Nearby vague names in that wider cleanup get clearer names too, such as `b` becoming `success` and the adapters' `textViewResourceId` becoming `layoutResourceId`. No caller passes these by name, so nothing outside changes. A compile is the real check; existing behaviour tests should pass untouched.